When the aero detail screen downloads fluff text, the download button does not hide and the progress bar does not show while the request runs. The loading state should appear as soon as the download starts. A failure while reading the response should also not leave the network reader open.

DownloadFluffTask has a method named PreExecute that hides downloadfluffbutton and shows downloadfluffprogressbar. The name is capitalised, so AsyncTask never calls it as its onPreExecute hook. Unless some other code calls it, which I should check, the UI never switches into its loading state. I will override onPreExecute and have it delegate to PreExecute. That keeps the existing method and any callers intact rather than renaming it. I still need to check that no caller invokes PreExecute by hand as well, which would now make it run twice.

In the background read, br.close() only runs after the readLine loop ends normally. If readLine throws, the reader and the connection stream stay open. I will put the loop in try/finally so close always runs, and keep the behaviour of joining lines with no separator. A test should confirm the progress bar is visible and the button gone before doInBackground runs, and that the reader is closed when reading throws.